The screen that lists live categories picks its opening tab in two places, and they disagree. When the categories load before the screen resumes, a positive requested cid opens the matching tab and any other cid opens tab 0. When the categories arrive later, a non-positive cid leaves the pager wherever it is. The opening tab should follow one rule, whatever the load timing.

Today `onResume` runs the selection only when `MyApplication.isOne()` is set and `vp_fragment` already has an adapter. Per its comment, a positive cid selects the matching category tab, any other cid selects tab 0, and the flag is cleared at the end. The category callback, after `initPagerTap()`, has its own copy. It loops over `categoryInfos` and calls `setCurrentItem` only when cid is greater than 0, then resets cid and the flag. So a late arrival with a non-positive cid never moves to tab 0. The loop also keeps going after a match, so if two categories shared a cid the last one would win.

I want one rule, so I'll move the `onResume` body into a private method and call it from both places. The adapter check stays in `onResume`, because the callback only runs after `initPagerTap()` has set the adapter. The method still checks `isOne()` itself, so the flag is consumed exactly once, whichever path gets there first. A test should cover three cases for late-arriving categories: a positive cid selects its tab, a zero cid selects tab 0, and a later resume with the flag cleared does not change the selection.